The zoomable image view does more than it needs to. Besides two-finger zoom and one-finger panning, a double tap jumps between the fitted size and a fixed larger zoom, and a single tap acts as a click. These extra gestures are probably not wanted anywhere the view is used. The view should do only pinch zoom and panning, with the same bounds and centring behaviour as today.

Right now the gesture listener inside ZoomImageView handles three things. onScroll pans the matrix, calls fixBounds and applies it. onSingleTapConfirmed forwards to performClick. onDoubleTap toggles between mFitScale and mFitScale times DOUBLE_TAP_SCALE, using a 1.01 tolerance to decide whether the image is already zoomed, and routes that through zoomBy around the tap point. I want to drop the two tap handlers and the DOUBLE_TAP_SCALE constant, and keep the scroll handler returning true. I am removing them outright rather than adding an option to switch them off, because an option would keep code that nothing uses. This fits the wider cleanup of unused behaviour elsewhere.

The class comment has to stop promising double tap and tap-as-click. Once single taps no longer call performClick, a click listener set on this view would stop firing, so I still need to check every place that uses the view. I also need to check whether zoomBy is still called by the pinch path or becomes dead. A test should confirm that a double tap leaves the scale unchanged, that pinch still clamps between the fitted scale and MAX_SCALE, and that dragging still respects fixBounds.